The main screen composition names its remembered callbacks function0, function02, function03, function04 and function1. Someone reading the calls to MainScaffold and AppDetailDialog cannot tell which lambda does what without chasing each remembered value back to its construction. Nearby code has the same problem, for example arrayList, string and num in the clipboard import handler, and checked and vpnState in the menu row. The callbacks should carry names that describe their role, so the screen can be read and maintained safely. Behaviour must stay exactly the same.

In the main screen content, each callback is built with the same pattern. It is remembered through the composer and cast to Function0 or Function1 under a generic name. The first is a SharedAction(24) that is remembered without a key. Then come three ViewModelAction instances keyed on appListComponent, with indices 0, 1 and 2, and an AppInfoCallback with index 1. The first three go positionally into MainScaffold and the last two into AppDetailDialog. Because the names give no hint, a swapped argument would be easy to miss. I am naming the locals for the parameter slots they fill: onCheckPrivilege, onReload, onUpgrade, onDetailDismiss and onDetailAction. I take these meanings from how MainScaffold and AppDetailDialog use each position. I should confirm that against their parameter names before settling on them.

This is a rename of local variables only. I am not touching the remember groups, the keys passed to composer.h, the group ids given to composer.V, the order of the arguments, or the 384 and 0 flags. Any change to those would alter recomposition behaviour, and this work is meant to be cosmetic. Pulling the callbacks into named classes or helper functions would read better still, but it would move remember calls and risk changing slot positions, so I am leaving the structure alone. The same kind of rename applies in the clipboard import handler, where the names become clipString, packageFlags, updatedApps and storedFlag. It also applies in SwitchRowContent: its fields checked, repository and vpnState become menuExpanded, appListViewModel and noticeShown, and its KDoc and comments should be updated to match. Any callers that use those fields directly still need a look.

No new test is needed, because behaviour does not change. Existing tests and a build should pass unchanged. I should also check manually that the main scaffold buttons and the detail dialog's dismiss and action still fire the same handlers.